The billing helper's result and exception messages are long, inconsistent in tone and punctuation, and sometimes dump far more than needed. The remote-error message raised while consuming a purchase embeds the whole purchase record, including its raw JSON, into the exception text, which then ends up in logs and error reports. I want every setup, purchase, inventory and consume message to be short, plain and consistently worded. Consume errors should identify the item only by its SKU. Response codes must stay exactly as they are, so callers that branch on them keep working.

Today every failure path in IabHelper except the startAsync guard builds a BillingResult or IabException from a code plus a message. The codes are consistent, but the messages are not. Some end in a period and some do not ("Unable to buy item", "Success", "Remote exception while starting purchase flow"). Some are long parentheticals ("Error refreshing inventory (querying prices of subscriptions).") and some use internal jargon such as "IAB returned null purchase data or signature." The startAsync guard builds a two-part sentence about "another async operation". The worst case is consume: its RemoteException message appends the Purchase object itself, and Purchase.toString renders the item type plus the full original JSON. That pulls the whole purchase payload into an exception string for no diagnostic gain beyond the SKU.

I am not touching the codes. Each call keeps its current constant: BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE, IABHELPER_USER_CANCELLED and so on, or the raw response from the service. I only rewrite the human-readable text into one short style. Setup yields "No billing service.", "In-app billing not supported.", "Setup failed: remote error." and "Billing ready." Purchase flow and result handling get "No buy intent.", "Purchase screen not opened.", "Cancelled.", "Purchase failed." and "Bought." Inventory gets one message per query stage, such as "Owned items query failed." or "Subscription prices query failed.". The two catch blocks become "Inventory query: remote error." and "Inventory query: bad JSON." The startAsync guard becomes the operation name, then "refused:", then the running operation's name.

For consume, I could keep the Purchase object in the message and just shorten its toString, but any later caller concatenating a Purchase would get whatever toString produces. I would rather name exactly what goes in. The not-consumable message uses purchase.getItemType(), and both the failure and remote-error messages use purchase.getSku(). Once nothing depends on it, I drop Purchase.toString entirely. SkuDetails.toString likewise only exposes the stored raw JSON, so I remove it together with the json field, which appears to exist only to serve it. Any remaining string concatenation of either type would then fall back to the default Object form. I still need to look through the project for implicit uses such as logging a Purchase or SkuDetails, so nothing quietly changes output.

The main compatibility risk is code that matches on message text instead of the response code. I probably need to search callers and any UI that shows BillingResult messages directly to users, because "Cancelled." or "Bought." may now appear where the old wording used to. The edge cases are unchanged in logic. Cancelled versus non-OK result codes, a null data intent, a missing signature and a JSON parse failure all keep their separate branches and codes. The subscriptions-not-supported path still calls finishAsync before notifying the listener, as do the buy-intent and exception paths.

Another option would be to centralise messages in a lookup keyed by code. But several codes are reused across contexts with different meanings, such as IABHELPER_BAD_RESPONSE for missing data and for bad JSON. Inline strings keep each site's context, and this stays a wording change.

Tests should check that every path still reports its original code, and that messages equal the new strings exactly. The consume remote-error and consume-failure messages should contain the SKU and not the original JSON. startAsync should throw IllegalStateException naming both operations while one is in progress.